Our Robolectric feature tests each lean on their own helper class for two basic chores: bringing up the fake backend before a test, and polling until some UI or backend condition holds. The exam, knowledge and Q&A tests use one helper's copies and the learning tests use another's. Two copies of the same plumbing can drift apart, for example in timeouts or in how the main looper is advanced. I want one shared way to start the backend and wait for conditions that every test suite uses, so that a change to waiting or startup behaviour happens in one place.

Right now `ExamTest`, `KnowledgeTest` and `QATest` get their backend in `setUp` from `Kbqa.backend()` and poll with `Kbqa.waitFor`. `LearningTest` polls with `Courses.waitFor`. The conditions they wait on are all the same kind of thing: a toolbar title reading "1/3", an adapter reaching a row count, `activity::isFinishing`, `peekNextStartedActivity()` returning non-null, or a rating bar settling at a value. Each helper class carries its own version of the loop, and because the two live in separate classes, nothing keeps them the same.

I am moving these two chores into a shared testing class in `com.telmevik.ebeauty.testing`. It will have a `start()` that returns the backend state and a `waitFor` that takes the same boolean supplier the current helpers take. A supplier-shaped `waitFor` lets every call site keep its existing lambda or method reference and only change the receiver. That keeps the migration mechanical and easy to review. The more feature-specific helpers stay where they are: `Kbqa.signIn`, `Kbqa.text`, `Kbqa.rows`, `Kbqa.tapRow`, `Kbqa.next`, `Courses.request` and `Courses.next` are about screens, not infrastructure.

I considered a simpler option: keep `Kbqa` as the canonical home and have the learning tests call `Kbqa.waitFor`. That would remove one copy, but it would tie the learning suite to a helper named for another feature area. It also leaves no obvious home for the next suite. A neutral class in a testing package fits better.

The main risk is behaviour. The new `waitFor` has to do whatever the old ones did between polls, probably advancing the main looper and the background executors, and its timeout must not be shorter than what the tests currently get. Some conditions already do their own looper work. In `ExamTest.next`, the supplier calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before comparing pages, so the shared loop must tolerate a condition that advances time itself. I also need to check whether `Kbqa.waitFor` and `Courses.waitFor` actually differ in timeout or idling. If they do, the shared version should match the more forgiving one so nothing starts flaking. The same applies to `start()`: it has to reset or create the backend state exactly as `Kbqa.backend()` did. Tests like `KnowledgeTest` read `backend.members.get(1L)` and count log entries, and they assume a fresh state per test.

Once every suite is on the shared entry points, I need to look at whether `Kbqa.backend`, `Kbqa.waitFor` and `Courses.waitFor` still have callers in the files I am not editing here. If none remain, they should go. If some do, they should forward to the shared versions so there is only one implementation. I also need to check how `LearningTest` obtains its backend, since it currently uses `backend.members` and `backend.log`, and bring it onto `start()` if it uses its own path.

No new behaviour is being added, so the existing tests are the check. The exam flow must still reach "1/3", the knowledge search must still resolve to the "敏感" item, the Q&A publish must still finish with result code 2001, and the learning rating must still settle at 3. Each suite should pass individually and together, which shows the shared startup really isolates state between tests.